The preset screen is hard to read and easy to break. Its activity-result and permission callbacks branch on bare numbers (2 and 4) whose meaning lives only in comments. The permission callbacks only work because the music-permission request in the permission helper happens to use 2 as well. The same file also carries redundant null-handling noise. I'd like the screen to say what each result or permission code means, and to use the permission helper's own code rather than a copied number. Behaviour must stay exactly the same, and this fits a wider cleanup of magic numbers in the module.

Today `onActivityResult` in `PresetActivity` switches on the literals 2 (music chooser) and 4 (preset chooser), and the `startActivityForResult` calls for `ChooseMusicActivity` and `ChoosePresetActivity` pass the same literals. A comment explains which is which. Separately, `onPermissionsGranted` and `onPermissionsDenied` test `requestCode == 2`. That value only matches because `PermissionUtils.REQUEST_READ_AUDIO` is 2, and that constant is private. If anyone renumbers either side, the screen silently stops reacting to results or permissions, and nothing flags the mismatch.

For the chooser codes I'll introduce named constants, `REQUEST_CHOOSE_MUSIC` and `REQUEST_CHOOSE_FLUID`. I'll probably put them next to `REQUEST_PICK_IMAGE` in the utils package, which the design and settings activities are switching to at the same time. I'll use them at both the launch sites and the `when` branches. I keep the values at 2 and 4 so nothing observable changes, in case anything else keys on them; that still needs a look. The comment above the `when` then only needs to say that the two choosers' results are read and everything else is ignored.

The permission code is a different case. I could add another local constant equal to 2, but that only renames the coupling. The honest fix is to make `REQUEST_READ_AUDIO` public in `PermissionUtils` and compare against it directly, so the activity always agrees with whatever code the helper actually requests with. The music chooser and the audio permission then both use 2. That is fine because one goes through `onActivityResult` and the other through the EasyPermissions callbacks, which never see each other's codes. The `isClickChooseMusic` guard in `onPermissionsGranted` stays as it is.

While I'm in the file, I'll strip the null-handling noise. `val intent = intent` just shadows the property, and the following `intent != null` check works the same on the property. `presetModel?.name ?: ""` sits inside a branch that already dereferences `presetModel.isAsset` without a safe call, so the reference is non-null there. I'm assuming `name` is a non-null String; the compiler will tell me if not. The many `nativeInterface?.let { it.x() }`, `mGLSurfaceView?.let { ... }` and `orientationSensor?.let { ... }` blocks become plain safe calls, each still a no-op when the reference is null. `onSettingsChanged` uses a null check followed by `nativeInterface!!`. A single safe call does the same work and also drops the `!!`, which would throw if the property became null between the check and the use.

The ordering in `onDestroy` is preserved, with native teardown before `super.onDestroy()`. The pause and resume sequences keep their order too: surface, then native, then sensor on pause; native, then surface on resume. The `clearScreen` call inside the EGL-context check keeps its condition. These are pure readability rewrites, and I want no lifecycle reordering mixed in.

For verification, a test should pin down a few things. A RESULT_OK from the music chooser carrying "OBJ_MUSIC" still reaches the music branch. A RESULT_OK from the preset chooser carrying "OBJ_PRESET" still reaches the preset branch. Non-OK results and unknown codes are still ignored. A granted read-audio permission opens the chooser only when `isClickChooseMusic` is set, and a permanent denial still shows the settings dialog. It is also worth exercising pause, resume, destroy and `onSettingsChanged` with `nativeInterface` null, on a device where the native side is unsupported, to confirm the safe calls behave like the old blocks.